The drag bars on the game board are resized through a call on the bar type that is going away. When a drag is registered, its bar is set to 48, and when a drag cell with no moves is torn down, the bar goes back to 42. GameBoard still relies on the old call, so these three spots need to use the bar's current entry point, `setPoints`. The 48/42 behaviour and the cleanup order must stay the same, so drags keep their visual feedback.

GameBoard touches bar geometry in three places. When a drag is registered at `GameState.stepCount`, that bar is set to 48. In the column-driven cleanup loop, a drag cell whose moves are zero has its bar at `column` set back to 42. In the loop from `stepCount` up to `attempts`, the same teardown uses `bars.get(i + 1)`, because the bar index is one past the cell index. All three pass the bar's own `getX()`, `getY()` and `getHeight()`, then the constant. Only the method name needs to change.

The bar type's setter is changing to `setPoints`. The sensible move is to keep the argument list exactly as it is, so the call sites behave as before and nothing else is tangled in. I still need to check the bar class itself. Its new method should take the same four values in the same order and read them the same way. `getHeight()` sits in the third slot with the 48/42 value in the fourth, and that pairing is easy to get wrong if the parameters were reordered. I'll also search for other callers of the old setter elsewhere in the project, since they probably need the same update.

The edge cases stay where they were. The key and index pairing (`stepCount` as bar index, `column` and `i + 1` in the cleanups) is untouched, as are the conditions that a sprite index is not -1, the kind is "drag" and moves equal 0L. A test should register a drag and check that the bar at `stepCount` reports 48. It should then clear it through each cleanup path and check that the bar returns to 42, with x, y and height unchanged and the sprite's user data set to null.